Throughout the UI code, the object passed as the starting or default modifier is called `FillSize`. Its name suggests it makes a layout fill its available size, but it is used as the plain, do-nothing modifier: it is what replaces an omitted modifier argument, and the chain that every padding, border, click and height call builds on. Anyone reading `materialize(FillSize.Fill, …)` or `height(FillSize.Fill, 10)` will reasonably think those boxes and spacers stretch. I want the name, every use, and every comment that mentions it to say clearly that it is the empty modifier. Nothing on screen should change.

In this section's content, each emitted node (the box around the date chip, the row, the columns, and the measurement block) gets its modifier from `ModifierFactory.materialize(FillSize.Fill, composer)`. The date text's modifier chain also begins at `FillSize.Fill` before `clickableWhen`, `border` and `padding` are applied. The 10-unit gap between the header and the measurement block is `ContentBox.height(FillSize.Fill, 10)`. In each of these places the object is only the base of the chain. If it actually filled its size, a height-only spacer and a padded, bordered chip would lay out very differently from what the screen shows. So I read it as the identity modifier with a misleading name.

The cause is purely naming. The same object shows up under several spellings, such as `FillSize.Fill`, `FillSize.a`, `f1.FillSize.INSTANCE`, and a local called `fillSize` holding `f1.o_2.a`, in packages `ui`, `ui.modifier` and `f1`. In `LoadingIconsKt` a comment even says an omitted modifier is "replaced by FillSize". That is exactly the default-modifier role, and the name hides it. Comments elsewhere, such as the one in `MeasurementDetailCard` about the row versus the column and box, carry the wrong name along with the code.

I want a rename to `EmptyModifier` with `INSTANCE` as the accessor, the same in every file. I considered two other options. The first is to leave `FillSize` and only add comments at each use. That keeps the misleading name at every call site, and readers meet the call site before any comment. The second is to swap these uses for a real fill-size modifier so that the name becomes true. That would change layout everywhere: spacers, chips and boxes would stretch. That is not the goal. A rename changes no behaviour, and the identifier then documents itself.

I need to be careful with the edge cases. The accessor differs between files (`Fill`, `a`, `INSTANCE`). Every reference must resolve to the same singleton after the rename, and none may be quietly pointed at some other object. In `MeasurementDetailCard` the type `f1.o_2` stays as it is. Only the local and the comment are renamed, so that file's references do not move. In this file, both the `materialize` calls and the `clickableWhen` argument change, and the `spacer` height value of 10 and the padding of 14 and 7 stay untouched. The import line has to switch as well, or the file will not compile.

Other files need the same treatment. That includes `HelpSectionLambda`, `NewRecipeContent` (its 12- and 112-height spacers), `WeightGridContent`, `LoadingIconsKt`, and `MeasurementDetailCard`. It also includes the class that defines the object, and any remaining imports or comments in files I have not yet checked. I will search the project for `FillSize` and `fillSize` afterwards, so no stale name survives in a comment or local variable.

A test should pin down that nothing changes visually or structurally. The materialized modifier for these nodes should still be the identity element, so that chaining onto it gives the same result as the chain alone. The spacer in this section should still measure exactly 10 high with no forced width. The date chip should still be clickable, with its border and 14/7 padding applied. The group and node structure emitted by the composer, including the two dialog branches that close through the shared `endGroup(false)`, should stay identical. A layout or screenshot comparison of this section before and after the rename would probably cover most of that.